Almost every screen that loads JSON over OkHttpUtils carries its own copy of the same parse step: an anonymous Callback that reads the response body and runs it through a fresh Gson, sometimes with a TypeToken for list types. SmallVideoActivity, SearchActivity, the campaign screens and presenters all repeat it. That boilerplate is noisy and easy to get subtly different from screen to screen. Request callbacks should only have to state the expected result type and handle success and error. The parsing behaviour should stay the same.

Right now SmallVideoActivity's page load builds a request with siteId, page and a number of 10, then executes an anonymous Callback<JsonSmallVideo>. That callback's parseNetworkResponse calls new Gson().fromJson on response.body().string() with JsonSmallVideo.class. The onError and onResponse handlers are the part that actually matters, for example showResult with the network-error text. Other screens repeat the same override. List results need a TypeToken subclass, and OffLineCampaignPresenter has its own GsonCallBack that takes a Class or a Type in its constructor.

I'll add one abstract Callback subclass in utils. It reads the type argument from getClass().getGenericSuperclass() and hands it to Gson. Because callers always subclass anonymously with a concrete type argument, this works for plain classes and for List<…>, which is the trick TypeToken already relies on. That way no screen passes a Class or Type explicitly. I prefer that to the presenter's constructor-argument style, which duplicates the type information. The catch is that it breaks for a raw or non-direct subclass: the cast to ParameterizedType fails, or the argument is a type variable. So every use must be new GsonCallback<Concrete>() {…}, and the type() method stays overridable as an escape hatch.

Here I swap the anonymous Callback for the new base class. I drop the Gson, Callback and Response imports and keep the onError and onResponse bodies as they are. The same swap goes into the other callers, and the presenter's local GsonCallBack probably goes away. A test should check that a JsonSmallVideo body and a JSON array for a List<…> bean both deserialize to the right types through an anonymous subclass.